The local variables in splash_two's onCreate break Java naming conventions. PubgUC and PubgUC1 begin with a capital letter, so they read like class names. They should be renamed to lowerCamelCase names that make clear they are TextViews. Behaviour should not change. The point is to make the activity easier to read and keep consistent with the rest of the codebase.

In splash_two, onCreate looks up two TextViews by R.id.PUBG_UC and R.id.PUBG_UC1 and stores them in locals named PubgUC and PubgUC1. Both then get the bottom animation, while the image, freeFire, freeFireButton, pubgMobile and walletCash views get the top animation. The capitalised names look like types and break lowerCamelCase. I'm renaming the locals to pubgUcText and pubgUc1Text. The suffix says they are text views, and the lower-case start fits Java convention. The resource ids PUBG_UC and PUBG_UC1 stay as they are, because they are layout identifiers and renaming them would mean layout edits outside this scope.

splash_three and splash_own use the same two variable names in the same pattern, so I'm applying the same renames there to keep the three activities consistent. The locals are scoped to onCreate, so only their two declaration lines and two setAnimation calls in each file need updating. Nothing outside the method refers to them. The only check worth making is that the project compiles. The animations and click listeners are untouched, so each view should still get the same animation as before.